Two bugs in the calendar provider settings. First, when more providers are already enabled than the maximum allows, the cap is not enforced: further enabled preferences stay on instead of being turned off. Second, after switching to another provider, the colour shown is still the previously viewed provider's colour. Both should follow the selected provider and the limit.

When preferences are applied, bDisable turns off an enabled preference if its provider is invalid or if getNumberOfEnabledProviders() equals getMaxEnabledProviders(). An exact equality only fires when the count lands exactly on the limit. If the count is already above the maximum, for example after the limit is lowered or from earlier state, the check never matches and every later enabled preference stays on. Changing the comparison to greater-or-equal keeps the existing behaviour at the boundary: with a limit of 2, the first two stay enabled and the third is disabled. It also handles the case where the count is over the limit. A test should start with the count above the maximum and confirm that the extra preferences end up disabled.

getColor caches _color on first read and only setColor replaces it. So after selectProvider points _currentProvider at a different provider, the old colour stays. I clear _color inside selectProvider so the next read repopulates it, and I update the doc comment to mention this. A test should select provider A, read the colour, select provider B, and expect B's colour.